When FinancialPeriod is unmarshalled and the AdjustmentSequence element holds text that is not a plain decimal int, such as "3.0", empty text, or a value above 2147483647, a raw NumberFormatException escapes instead of the JiBXException that callers expect from a binding failure. Code that catches JiBXException to report bad documents misses these cases. Both unmarshalling paths should report a bad AdjustmentSequence the same way other binding errors are reported. They should also stop using the deprecated Integer constructor. Valid values and a missing element must behave as they do today.

Both unmarshalling paths in FinancialPeriod read the optional AdjustmentSequence text into JiBX_128_txt4 or JiBX_128_txt12. They leave adjustmentSequence null when the element is absent and otherwise build it with new Integer(text). That constructor is deprecated. On bad input it throws an unchecked NumberFormatException, which falls outside the JiBXException contract the unmarshal methods declare. The comment above the first path even says that "3.0" or empty text gives a NumberFormatException, so the failure mode is known. It just is not the one a JiBX caller handles.

I'll route the text through the JiBX runtime's Utility.parseInt, which reports a malformed int as a JiBXException. I'll then box the result with Integer.valueOf rather than a constructor. I prefer this over wrapping new Integer in a try/catch and rethrowing by hand, because the runtime helper is the conversion JiBX itself uses for int fields and it keeps the code short. The null check on the text stays as it is, so an absent element still yields null. I'll still confirm how Utility.parseInt treats inputs such as surrounding whitespace or a leading sign, because that may differ slightly from the constructor. The change needs the import of org.jibx.runtime.Utility. The comment on the unmarshal side should name JiBXException, and the marshal-side comment should name the new parser. Marshalling itself stays with toString.

A test should do the following:
- Pin that "3" unmarshals to 3 through both paths.
- Pin that "3.0" and empty text raise JiBXException, not NumberFormatException.
- Pin that "2147483648" fails.
- Pin that a missing element leaves the field null.
- Round-trip a value like 12 through marshal and unmarshal.